The game board rendering assumes a fixed height of 20 rows. The inner border, the horizontal grid lines and the painting of settled blocks all hard-code 20, while the width already follows numQuadWidth. If the board height changes, the drawing no longer matches the playfield. Rendering should follow the configured board height the same way it follows the width.

In GamesDraw, the width side is already parameterised: the vertical grid lines loop to numQuadWidth and the rectangles use quadTam * numQuadWidth. The height side uses a literal 20 in three places. It sets the inner yellow rectangle's height to quadTam * 20, bounds the horizontal grid-line loop, and bounds the row loop in paintMatrix that reads parent.matrixColor[i][j]. The loop over matrixColor matters most. If the matrix ever has fewer than 20 rows, it indexes out of bounds. If it has more, the extra rows are silently not drawn. I'll switch all three to numQuadHeight, which is presumably the field already used for the row count, so width and height behave the same.

A separate set of values uses 21: the background fillRect, the outer border and the vertical line extent. These seem to be the frame around the board, one row taller than the grid, so I'll leave them alone for now. It still needs a check whether they should become numQuadHeight + 1. I also need to confirm that numQuadHeight matches the first dimension of matrixColor. With the default height, a test should show identical rendering. With a different height, every row should be painted with no out-of-range access.